The preview action callbacks have names like startPreview, stopPreview, pausePreview and resumePreview. Those names suggest camera preview lifecycle control, but the callbacks actually drive the scale-animation image overlay. Readers misread what the frame capture task does around its clear and restart. The names should say what really happens.

PreviewActionListener declares four callbacks, and PreviewMessageSender maps them to handler messages 1 to 4. Their names read as preview lifecycle control. In the frame capture task, the GL clear and restartPreview sit between stopPreview and resumePreview, which implies the camera stream itself is paused. The handler codes probably show and flip the scale-animation image instead. I plan to rename the callbacks to hideScaleAnimImage, showScaleAnimImage, startModeChangeScaleAnim and flipScaleAnimImage. I keep the codes 1 to 4 in the same order so the handler needs no change. I'm renaming rather than adding a separate interface because only the names are wrong, not the behavior.

In GLFrameCaptureTask, the calls become showScaleAnimImage before the clear and flipScaleAnimImage after restartPreview. The comment is reworded to match. I also name the constructor parameter preview and assign it with this, to match PreviewMessageSender. Every other implementer and caller of the interface has to be renamed too, and the handler's case comments probably need a look. A test should check that each method still sends its original code.